The countdown announcement widget shows the wrong time left. It works out the remaining time from the announcement's start, so the countdown ends up measuring time since the start instead of time until the end. Users should see how long is actually left, with any difference between the server's and the device's clocks corrected. Announcements without that data should still be removed rather than shown.

Today startCountdown sets drift to endTime - start - lastUpdated and diff to endTime - now - drift. That simplifies to start + lastUpdated - now, which has nothing to do with endTime. The widget then shows a figure tied to when the announcement began, not to when it ends. The AnnouncementValue also carries remainingTime. endTime minus remainingTime is the server's clock at the moment the data was produced. Subtracting lastUpdated from that gives the skew between the server and the device. With that drift, diff becomes remainingTime - (now - lastUpdated), which is what we want: what the server said was left, minus the time that has passed locally.

I'll keep the shape of the drift/diff calculation and only change the term. The null guard has to check remainingTime instead of start, because start no longer feeds the result. The comment needs a new worked example: endTime 100000, remainingTime 60000 and lastUpdated 30000 give drift 10000, and at now 50000 the diff is 40000. lastUpdated is still unboxed, so it must not be null. A test should pin down that exact example, plus the removal path when remainingTime is null.